The app's data classes decode API responses using their Kotlin property names, which are camelCase. The backend sends snake_case keys, for example is_top, post_time, content_html, download_preview and fav_id. Because of this mismatch, those fields are never read. They quietly fall back to their defaults, so posts show no pin status, a zero timestamp, empty HTML and no download preview or favorite state. The same thing happens in the user, membership, comment, traffic, CDK and download responses. Every multi-word field should map to the key the server really sends, so the values reach the UI.

Right now GamePostDto declares fields such as isTop, topScope, postTime, updateTime, isFavorite, contentHtml, downloadPreview, resourceInfo, favId and favTime with no explicit serial names. kotlinx.serialization therefore expects JSON keys spelled exactly like the Kotlin identifiers. Every property has a default, so a missing key fails silently. The decoder probably ignores the snake_case keys as unknown, and the object comes out full of false, 0, "" and null. That explains why pinning flags, timestamps and nested previews look empty even though the payload contains them.

I want to keep the Kotlin names idiomatic and annotate each multi-word property with @SerialName set to the wire key. Another route would be a JsonNamingStrategy.SnakeCase on the shared Json instance. That is still experimental, though, and it would also rename keys on any DTO whose server field really is camelCase or single-word in an unusual spelling. Explicit annotations keep each mapping visible at the field. They also let me handle irregular keys: logIsTop has to map to "log_istop" and not "log_is_top", which a generic strategy would get wrong. Single-word fields like tags, views, comments, access, images and factory stay as they are.

The same gap exists in every DTO in this package, so I'm fixing them together. That covers CommentDto, FavoriteToggleResponse, MembershipProviderDto, UserDto, CdkMembershipDto, AccessDto (required_level, required_name), TrafficSyncResponse, TierDto, DownloadDto, MembershipResponse, DownloadPreviewDto and DownloadResponse. Nested objects such as downloadPreview and access only populate if their inner fields are mapped too. If any code serializes these DTOs back out, for example to a cache or a request body, it will now write snake_case. That needs a look, because previously cached JSON with camelCase keys would decode to defaults once.

A test should decode a sample post payload with snake_case keys. It should assert that isTop, postTime, contentHtml, downloadPreview.canDownload, access.requiredLevel, favId and the JsonElement top flags like log_istop come through intact. A second case should check that a payload missing those keys still decodes to the declared defaults. Similar round-trip assertions for UserDto and TrafficSyncResponse would pin down the other mappings.